The keyboard action handler only accepts an untyped object that it casts to a no-argument function when a key fires, so a wrong argument fails late. It also can only return unit. Callers need a typed callback, plus a second mode that returns the callback's result.

Today `ActionHandler` stores `action` as a plain `Object` and an `id` that nothing reads. `h` forwards to `invoke`, which casts `action` to `Function0`, calls it and returns `Unit`. A mistyped action therefore fails only on a keypress. The class cannot serve a caller that needs the callback's value back. I want the constructor to take the typed callback and wrap it once through `l7.a_2.of`. The int becomes a `kind` that `h` switches on. Kind 0 keeps today's behaviour: it checks that the `KeyboardActions` scope is non-null, runs the callback and returns the unit value. Every other kind returns the callback's result cast to `w2.a_2`.

I am dropping the separate `invoke` override. Any code that calls it directly, and every constructor site, probably needs updating and still needs a look. This matches the sibling handlers, which also switch on a stored kind. Two edge cases matter. Kind 0 now rejects a null scope. A non-zero kind whose callback returns some other type fails at the cast. Tests should pin down that kind 0 runs the callback exactly once and returns unit, that kind 0 throws on a null scope, and that a non-zero kind returns the callback's value unchanged.